The web-view activities show, dismiss and remove their loading dialog with the bare literal 501. Other dialogs elsewhere use literals such as 18, 600, 605 and 607. The magic numbers hide which dialog is meant and invite mismatched IDs between screens. Each dialog should be referred to by a clear, shared name.

In this activity, the loading dialog is raised with showDialog(501) in shouldOverrideUrlLoading and again before the first webview.loadUrl when mDevice.checkNetworkState() passes. When onPageFinished runs and dialogView.progressDialog is showing, it calls dismissDialog(501) and removeDialog(501). The number is only meaningful because it happens to match whatever the dialog-creation code keys on, and sibling web-view activities repeat the same literal. I'll refer to it through a named constant on DialogView, DIALOG_LOADING, which every activity can share. The constant has to hold exactly the value that onCreateDialog currently expects. If it doesn't, the progress dialog silently stops appearing or dismissing.

The value must stay 501 unless the creation side changes in step, and I still need to check onCreateDialog, probably in AbstractActivity or DialogView, before relying on it. The same replacement goes into the other web-view screens, along with their names for 18, 600, 605 and 607. Behaviour should not change: a test should load a page and confirm the loading dialog appears and then dismisses on onPageFinished.